The helper that looks up a string resource and appends it to a SpanTextBuilder has a misleading name: "showStringResource" suggests it displays something, but it only appends text. Some callers also use a different name for the same job. I want one clear, consistent name across all span builders so readers understand what each call does.

Today StringResHelper.showStringResource reads the string with context.getString(resId), runs Intrinsics.checkNotNullExpressionValue using the name argument as the label, and calls builder.appendText with the optional click or style callback. Nothing is shown on screen, so the name is wrong. PermissionDialogSpanBuilder calls withStringResource for the same pattern, probably an alias or a duplicate; I still need to check that. I'm renaming the helper to appendString, which matches builder.appendText. I'm keeping the helper instead of inlining getString plus appendText at each call site, because that keeps the null check and short call sites. The signature stays the same, so PermissionTextBuilder and the other callers keep their arguments and the order they append in.

Every caller has to move to the new name, including the files not listed here. In a few lambdas, style blocks such as `{ item -> item.color = ... }` become receiver blocks that set `color` directly. I must confirm that appendText's style parameter type accepts that form. A test should check that each builder's final text is its segments joined in call order. It should also check that only the middle segment carries the orange or brown style.